An address passed between screens as an AddressItem loses its postal code and its region id, because the model does not hold them. Screens that need the zipcode, or the region id to preselect or resubmit a region, cannot get either value. Both should come through.

Right now AddressItem keeps address, labelName, regionName, phone and the other fields, and it goes through Parcelable. writeToParcel writes them in a fixed order and the Parcel constructor reads them back in that same order. It has no zipcode and no region id. So even if the server returns them, they are dropped when the item is built, and any screen receiving the parcel gets nothing. Elsewhere the add-address flow already works with a region id, for example the fallback to editRegionId. That suggests it should come from the item itself.

I'm adding two String fields, zipcode and regionId, each with a getter. I write them at the end of writeToParcel, after phone, and read them in the same position in the constructor, so the parcel order still matches. They are Strings because that is how the other ids here are kept. The names should probably match the server's JSON keys, but I still need to check that. A test should round-trip an item through a Parcel, including null values, and confirm every field survives.